When the uplink encoder is built from an audio config snapshot and the native layer rejects one of the settings (bitrate, complexity, VBR, DTX, inband FEC or packet-loss percent), the constructor throws after the native encoder has already been initialized. Nothing releases that encoder, so native resources leak on every rejected config. A failed construction should leave no live native encoder behind and should still report the original error.

Right now the NativeUplinkEncoderHandle constructor calls codec.encoderInit for a mono VoIP encoder, then applies the snapshot fields one setter at a time. If any setter throws, the exception leaves the constructor, no handle object exists, and so no close or release path can ever run for that encoder. The init has succeeded, though, so the native state stays allocated. The doc comment only promises that no handle is returned, which is true but hides the leak.

I plan to wrap just the setter calls in a try block. On any Exception it calls codec.encoderRelease() and then rethrows the same exception, so callers see the same failure as before. I keep encoderInit outside the try: if init fails, there is nothing to release. I also need to update the doc comment. One edge case is encoderRelease throwing too, which would hide the original error. It probably needs a look, possibly by adding it as suppressed. A test should make a setter fail, for example with a rejected bitrate, then assert that encoderRelease ran exactly once and that the original exception propagates.